On the point detail screen, if marking or unmarking a favourite fails, the checkbox stays toggled, so a blind user hears an error but the box claims success. The box should return to its previous state whenever the server or connection fails, matching the stored value.

Right now onFavouriteChanged in POIDetailActivity sends the change to the server first. On IOException, JSONException or ServiceException it speaks connection_error, and on NetworkException it speaks server_error. Either way the local store and the in-memory poi stay as they were, but the checkbox stays toggled, so what the user sees disagrees with the data. I'll set the box back with setChecked(!checked) in both catch branches. That call fires the listener again. To keep it from sending a second request, the handler will return early when checked already equals poi.isFavorite(), because after a failure the box matches the poi again. The same guard also skips a pointless request whenever the state already agrees.

In SummaryAndDetailTest I'll stop the API so the server never answers, check the box, and assert that server_error is spoken and the box is unchecked. In the existing no-network case I'll also assert the box ends up unchecked after the connection error.